The admin rejection flow's callbacks are hard to read and maintain. The step that marks a user's credit order as "no" after the order is removed is written against unclear single-letter types and calls (e_2, g, b, a). It should use the standard Firebase database and task-listener API directly, with the same write and the same ordering, so maintainers can follow and safely change the chain.

MarkCreditOrderCallback runs after RemoveOrderCallback deletes the order node. In its success method `a`, it writes "no" to User Credit Order/<userId>/<key>/state, taking both ids from the holder via the long parent chain. It then attaches NotifyUserCallback so the notification follows only that write. The chain is typed as e_2 and reached through g.b().a().b(...), and it is unclear what these are without digging. My reading is that g.b().a() is probably the root database reference and e_2 a success listener. So I will spell it as FirebaseDatabase.getInstance().getReference(), child, setValue and addOnSuccessListener, and implement OnSuccessListener<Void> with onSuccess.

The path segments, the "no" value and the success-only handoff must stay exactly the same. NotifyUserCallback has to implement OnSuccessListener for the handoff to compile, so it moves with this. So do RemoveOrderCallback, which constructs this class, and the fallback twins. A test should pin the written path and value, and check that no notification is sent when the state write fails.